The early-birds section on the product sheet no longer fits the current carousel item and product fragment, so that part of the screen cannot be built. It should again show the early-birds header and product carousel when products exist, and clear the section otherwise.

Today `EarlyBirdsHandler` builds a `MutableList<Any>` for `brandAdapter.update`. It passes `EarlyBirdsProductsCarouselItem` named arguments the data class does not declare (`vm`, `earlyBirdPurchaseClickListener`, `loadEarlyBirdsClickListener`, `source`). It also references `fragment::onPurchaseClicked` and `fragment::onLoadEarlyBirdsProducts`. The item's actual parameters are `products`, `onPurchaseClicked`, `onLoadRecoProducts` and `origin`. The fragment's handlers appear to be `onEarlyBirdPurchaseClick(item, position)` and `loadEarlyBirds`. The groupie adapter probably wants a list of `com.xwray.groupie.Group`, not `Any`.

I could add aliases or adapters inside the item to accept the old names. I would rather point the handler at the real names and type the list as `Group`. The item's purchase callback is currently `(ArticleViewModel, View?) -> Unit`. That does not match a handler taking a `ProductItem` and a position, so I'm changing it to `(ProductItem, Int) -> Unit`. That matches the lambda `ProductFragment` already passes in its own early-birds code.

I still need to check that `loadEarlyBirds` fits `() -> Unit`. The null-or-empty branch keeps calling `brandAdapter.clear()`.

A test should pin down three things. Non-empty products yield a header followed by a carousel with origin `PRODUCT_SHEET`. A carousel purchase click reaches `onEarlyBirdPurchaseClick` with the item and its position. Null or empty products clear the adapter.